Many places in the app and its tests cast the result of findViewById to ListView, EditText, WebView, DrawerLayout, Toolbar and similar types. Those casts are redundant noise that the IDE and lint flag. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In FavourWebsActivity, onCreate casts findViewById(R.id.favour_list) to ListView. The favour_add click listener also casts the favour_name and favour_url lookups to EditText. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern appears in MainActivity, BookmarksActivity, HomeFragment, the tests and the support helpers, so I am cleaning them up across the board rather than in this file alone. Where the result is assigned to a typed variable, I drop the cast. Where the result is used directly in an expression, such as the ((EditText) favour.findViewById(...)).setText calls in FavourWebsTest, I keep the cast, because nothing would infer the type there.

Behaviour does not change. Inference gives the same checked cast the explicit one did, so a wrong id still fails with ClassCastException. This relies on compiling against an SDK whose findViewById is generic, which seems to be the case here. The existing Robolectric tests for favourites and bookmarks should still pass unchanged; no new test is needed.